The print layout classes for prescriptions still cast list elements to their own type, such as HanyouShohouHanyouSub, after calling subList.get(...). The lists are already typed, so the casts add nothing and only clutter the code and produce redundant-cast warnings. This class needs the casts cleaned up, the same as its sibling layouts, and printing must behave exactly as before.

In this layout, the main detail loop reads the current row with an explicit cast of subList.get(i) to HanyouShohouHanyouSub. Both branches that hand the row number on to the next detail do the same with subList.get(i+1), guarded by i+1 < subList.size(). The other print layouts get the same cleanup: the casts on subList.get and listSeihinBean.get(0) go, and so does the (int) on pageIndex. That suggests subList is a List<HanyouShohouHanyouSub> here too. I should confirm its declaration before removing anything, because if it were a raw List, dropping the cast would break compilation.

The fix is only to delete the casts and keep the local variable types as they are. I am not changing the loop or the carry-over logic. That logic copies getNoNum into the next row and blanks setOther and setChouzaiNissuu on it, and it stays as it is. Because the change does not alter behaviour, there is nothing new for a test to pin down. The checks are that the project compiles with no cast warnings in this class, and that an existing or manual print of a multi-row prescription shows the same row numbering and blank dosage and day fields on continuation rows.